The overrides in StationBoardRequest take an int parameter named `i`, and one of them also uses `i2` as a loop counter. This makes the bitmask (bit 1024 suppresses destinations) hard to tell apart from array indices, and the comments refer to "i". Rename things so the parameter reads as flags and the loop index as a plain counter, without changing behavior.

Right now getLocations(int i) takes a bitmask. If bit 1024 is clear and possibleDestinations is not null, it walks the array with a counter called i2. For each non-null entry it puts the value under a key built by IdFormatter.keyWithIndex("possibleDestinations", i2). The comment says "Bit 1024 in i", and the name i reads like an index, which is confusing next to the loop. serialize2(int i) only passes i through to super.serialize2 after writing "type=1". I rename the parameter to flags in both overrides. In getLocations the loop counter can then drop to plain i, and I update the comment to say "flags".

Renaming a parameter does not change the override signatures. Java binds by position, so the super calls and callers need nothing else. The same cleanup is happening elsewhere, for example hexToBytes's s becoming hex. The overridden methods in RequestOptions probably deserve the same flags name for consistency, and that still needs a look.

This is pure naming, so a test should confirm nothing moved. With bit 1024 set, no possibleDestinations keys are written. Null entries are still skipped, and that leaves gaps in the indices. serialize2 still starts with "type=1\n", then has the inherited lines, and adds "filterMasts=1\n" when that is set.